On the hospitals list, each search swaps in a new cursor, and on newer Android versions the old cursor is never closed. The cursors pile up while the user searches. Searching should release the cursor it replaces, and it should keep working after the screen goes off and back on.

In the list fragment, every search branch with SDK_INT above 9 calls adapter.swapCursor(c2) and drops the return value. swapCursor hands back the old cursor without closing it, unlike changeCursor, so each keystroke leaks one cursor. I plan to keep the API-level split as it is, take the returned cursor and close it when it isn't null. Switching everything to changeCursor would also close the old cursor. I keep the explicit close so the existing branching and its comment stay consistent. The comment needs updating to say the old cursor is now closed here.

There is a related edge: onPause closes the databases, so onResume has to reopen them before the list searches again. Otherwise a search after a pause/resume cycle hits a closed database. The test opens the list, keeps the first cursor, types and asserts that cursor is closed. It then pauses and resumes the activity, settles, types again and checks that the expected hospital is listed.